The unread-reader count in a group chat's message list is worked out by hand from the raw member string stored in the database. That count can disagree with what the rest of the app considers the room's members. The message list also carries its own copies of two things other screens do too: looking up a contact by bare JID, and finding a conversation's place in the ordered list before opening the vote screen. These copies have drifted. For example, the vote button in the conversation screen can pass -1 when the conversation is missing. I want one consistent answer everywhere, so counts and opened rooms match.

Today `notifyDataSetChanged` in the message adapter starts `readers` at 1. In a multi-user conversation that has a JID, it asks `databaseBackend.getRoomMembers` for a string, splits it on `|`, counts the non-blank pieces, and sets `readers` to at least 1, or the member count minus one. That parsing is the cause of the mismatch: the adapter trusts a serialized column instead of whatever member list the connection service keeps. I'll take the member list for the conversation from `activity.xmppConnectionService` and use its size minus one, still clamped to at least 1. Whether the service already offers such a member lookup, or it needs adding, still needs a look. The service can be null before binding, so the condition gets that guard too. In that case `readers` simply stays 1 until the next refresh, which is an acceptable edge.

`showSender` uses a private `findContact` that walks `contacts` comparing bare JIDs. `ConversationAdapter` has the same loop. I'll have both call one shared form on `ConversationAdapter` that takes the contact list as an argument, and delete the private copy here. The behaviour for null JIDs and no match, which return null, has to stay identical.

`openVote` fills an ordered conversation list from the service, takes `indexOf`, and falls back to 0 on -1. `switchToConversation`, `SettingTestRoomActivity` and the vote button in `MessageActivity` repeat this. The last one has no fallback and no null check on the service. Rather than fixing each copy, I'll give `XmppActivity` one method that builds the ordered list when the service is present and returns its index, or 0 when the conversation isn't there. Every caller, including this adapter through `activity`, then uses it. The same consolidation lets `TalkListAdapter` and `TalkSearchAdapter` drop their duplicated `titleName`, `list` and `setMessageinitialization` in favour of the base adapter. The search adapter's picker then gains the bounds check it lacked.

A test should cover three things. `readers` is 1 when the service is null, and equals members minus one when there are several members, never dropping below 1. The position helper returns 0 both for an unknown conversation and without a service. Contact lookup still matches on the bare JID only.